Several test classes keep their own near-identical helpers for logging in, reading a view's text, and checking which screen starts next. MerchantTest, for example, logs in its own way. These copies drift apart and behave slightly differently. Tests should share a single, consistent version of each step.

AccountsTest has two private helpers. One is next, which waits for a started intent, skips past intents with no component (LoginActivity's permission request), and asserts the target class. The other is logIn, which opens LoginActivity, types the mobile number and password, clicks login, and expects MainActivity. HomeTest has its own started helper that lacks the null-component skip, and its own text helper. MerchantTest uses a separate login(mobile) helper. Other suites need the same steps, so I am moving next, logIn and text into the shared AppTest base class as protected statics. A single login path and a single "next screen" check that always tolerates the permission request is better than keeping several slightly different copies.

Once they live in the base class, AccountsTest's private copies would not compile, since a private static cannot hide an inherited protected one, so I delete them. Its existing calls then resolve to AppTest. The open helper stays here for other uses. In the base class, logIn builds LoginActivity directly through Robolectric, because open is private to AccountsTest. HomeTest's started calls become next, and MerchantTest passes the password explicitly. The existing account tests should keep passing unchanged.